Several names in the dialog and list-adapter code mislead readers. DialogPlus fields are called "callback". A dialog method is called "show2". The adapter's abstract item parameter is "itemName", and a static constant is reached through an instance. The cleanup wanted is accurate names, without changing behaviour.

In BaseListAdapter the constructor fetches the inflater with getContext().LAYOUT_INFLATER_SERVICE. That compiles, but it reads a static constant through an instance call, which suggests the value depends on the context. Writing Context.LAYOUT_INFLATER_SERVICE says what it really is. The abstract getItemView(T itemName, View itemView, int position) takes a T, which is the whole item and not a name. I am renaming it to item. A parameter name in an abstract signature does not bind subclasses, so overrides keep compiling. Some of them probably still say itemName and could be tidied separately.

The related files get the same kind of cleanup. The click listeners and the timer store a DialogPlus as "callback" and only dismiss it, so "dialog" fits, along with their doc comments. AgreeDialog.show2 becomes show. That one is the rename callers see, so every call site of show2 needs updating. I should confirm nothing already defines or expects a show with that signature. No behaviour changes, so a build plus a quick dialog smoke test should be enough.